Overlay backgrounds are supposed to refresh from the network on first use and on every tenth cached load. If the cached-load counter ever goes past ten, the refresh never happens again. Reloading can also leave duplicate background entries. Both should be fixed so the list stays fresh and correct.

The refresh check compares isTimeData(context) to exactly 10, or to 0. If the stored counter skips past 10, because it was incremented more than once or reset late, the equality never matches again. The overlay would then keep serving stale cached data for good. I'll change the comparison to "at least 10" so any counter at or above the threshold triggers a network refresh. I'm not reworking how the counter is stored. The repeated isTimeData calls and the non-null assertion are clumsy, but the null guard beside each call keeps them working.

onDataBackground builds entries into listBackgroundData by looping over listBg. Judging by the comment, it runs for the cached list and may run again after a network refresh. Without a reset, the second call probably appends duplicates. I'll reinitialise listBackgroundData to a fresh ArrayList at the start of the method. A test should check that a counter of 11 triggers a refresh, and that calling onDataBackground twice leaves one copy of each entry.